The state-machine continuation classes each extend their own base type (CoroutineFrame, BaseContinuation, ContinuationBase and others) and each wrap results in their own result type. They should all sit on the standard Kotlin coroutine runtime and share a single way of wrapping results, so they interoperate with real Kotlin suspend code.

LoadContinuation2 extends CoroutineFrame, takes a CoroutineFrame as its completion, and, when recordResult is not the suspension marker, returns new Outcome(recordResult). Most of its siblings do the same with different names: BaseContinuation, ContinuationBase, ContinuationFrame and Continuation as bases, and Outcome, ResultBox, Result and CallResult as wrappers. They also compare against marker singletons held in different places. Most of this does not line up with the Kotlin runtime, so a continuation from most of these classes cannot be handed to code that expects kotlin.coroutines types.

I'll make LoadContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion as ContinuationImpl, import CoroutineSingletons, and return ResultBox.box(recordResult). I'll do the same across every sibling rather than add a bridge, because an adapter would keep the split. The early return of recordResult itself stays as it is, and the marker check should probably use CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build LoadContinuation2 probably need a look so they pass a ContinuationImpl. A test should check that a suspension marker is returned unchanged and that any other value comes back boxed by ResultBox.box.